The bottom sheet content, along with several other composables and listeners such as the password reminder, password layout and player controller code, stores its "scope" as a `rq.RecoveryKeyRef`. That type is unclear and says nothing about what the value is used for. Anything that holds this value should be typed as a coroutine scope, so the code describes itself honestly and callers pass the right kind of object.

Right now `BottomSheetContent` keeps `isVisible`, `isDismissible`, `scope`, `onAction` and `navigator`. The `scope` field, the constructor parameter and the local `scopeValue` are all declared as `rq.RecoveryKeyRef`. The value is read into that local inside the branch that runs when composition is not skipped, next to `navigatorValue` and `onActionValue`, just before a new handler is built. The name `RecoveryKeyRef` has nothing to do with a bottom sheet, and the way it is passed around suggests it is used as a coroutine scope. So I'll declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I won't wrap or adapt it, since that would keep the misleading type alive.

This is a signature change, so every place that constructs this class has to pass a `CoroutineScope`. The same swap is needed in the other holders: `PasswordReminderContent`, `PasswordLayoutContent`, `PlayerViewFactory` and `ControllerClickListener`. I'll keep their existing field names, including `recoveryKeyRef`, so the change stays small. The rest of the method, including the skip check on `intValue & 0x51`, stays as it is. Whatever uses `scopeValue` to build the handler probably also expects a `RecoveryKeyRef` and needs a look. A test should build the sheet with a real `CoroutineScope` and confirm that an action dispatched from the sheet reaches `onAction`.